A spin costs two coins, but the spin button lets a player spin with only one coin in hand. The scratch card's pay button has the same gap. Both should be refused unless the player holds at least the two coins they cost. Also, the reward coins fly past the coin counter instead of landing on it, so the payout looks wrong.

In `onClick`, the `watchNowBtn` branch checks `Preference.getChips()>0`. A balance of exactly one coin therefore passes, even though a spin costs two. I'll change the guard to `>=2`, so two coins is the smallest balance that can spin. The scratch card's `payButton` has the same `> 0` test against the same two-coin price, so it gets the same fix. Tests should pin the boundary: one coin is refused and leaves the balance alone, and two coins starts a spin.

The coin animation builds each `TranslateAnimation` from `coinMoveToPos[0]+coinMoveToPos[0]/2` minus the start, which is 1.5 times the `btnchips` screen coordinate. With `btnchips` x at 400 and a start at 100, the coins travel 500 and overshoot. The target should be just `coinMoveToPos - coinMoveFPos`, which gives 300 in that example; y gets the same fix. The duration and staggered offsets stay as they are.

Halfway through the coins, the listener credits the reward. It currently writes the new total into `btnchips`, then hides that view and shows `btnchips1`. So the text needs to go to `btnchips1`, the view that is visible.